The codebase uses several differently named helpers for Kotlin-style null checks and equality: NullChecks, KotlinIntrinsics, KotlinChecks, KtIntrinsics, ParamChecks, and a single-letter Intrinsics.f. They all do the same job. We want every call site, including ClogLogger, to use the one standard Kotlin runtime helper so the code is consistent, easier to read, and free of duplicate utilities.

In ClogLogger, the constructor checks tag, section and category with NullChecks.checkParameter, and extra() checks key the same way. Other files use KotlinIntrinsics, KotlinChecks, KtIntrinsics, ParamChecks or Intrinsics.f for the same purpose, along with NullChecks.checkExpression and NullChecks.areEqual. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I'll point every call site there. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the same argument names so the failure messages still name the same parameters. I won't write yet another local wrapper, because that would just add a seventh alias.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I'll drop the now-unused unnamed.KotlinIntrinsics imports where they exist. I still need to check whether the old helper classes have other callers before deleting them, and whether the Kotlin stdlib is already on every affected module's classpath. A test should confirm that passing null for tag still throws and that extra() still returns a new logger carrying the extra.